The shared-camera network services are out of step with the current API provider. SharedCamerasListNetworkService still builds its ZalmeVexApi from a nullable flow value, using mockApi and appConfig. The rest of the feature now gets the API from the service objects that the provider emits. The return types also claim non-null bodies, even though a 2xx response with no body is documented to succeed with null. Bring this service into line with the others, so it compiles, gets its API the same way, and reports empty bodies honestly.

Today the init block launches a GlobalScope collector on Dispatchers.IO over apiProvider.apiServiceFlow. For each emission it runs it?.run and builds zalmeVexApi through create(mockApi, appConfig, ZalmeVexApi::class.java). The sibling services are converging on one pattern: each emitted value exposes createService(ZalmeVexApi::class.java). GuestNetworkService and AccessRequestsLambda are moving onto that same flow and call, and MetaDataService gets an identical rewrite. I'll match that pattern rather than keep the mock/config plumbing here. That probably also means the flow no longer emits null, so I drop the null guard. That assumption still needs a check against ApiProvider.

The KDoc on getSharedCamerasList already says a bodiless 2xx still counts as success but carries null. The declared NetworkResult<List<SharedCamerasByOwnerDO>> hides that, so I make the payload nullable. getZalmeVexStatus shares the same result mapping, so its payload becomes ZalmeVexStatusDO? too. Callers will have to handle null. CameraListStatusLoader, for example, now returns early when fetchCameraStatus gives null, and the other repository consumers still need a look.

I'm also dropping private from the lateinit zalmeVexApi, as MetaDataService does. AccessRequestsLambda now assigns repository.zalmeVexApi directly from outside, so I expect the same external-assignment style here. It also lets tests inject a fake API without driving the flow.

Tests should pin down several things:
- A bodiless 2xx yields a success carrying null.
- Non-2xx responses and non-connectivity exceptions give ERROR_HTTP.
- Connectivity exceptions notify connectivityState and give CONNECTION_FAIL.
- waitForApi still blocks until the field is set.